The view binding classes, such as CardListItemBinding and the other row and card bindings, do not use the standard AndroidX view binding API. They implement a project-local BindingContract interface, and they find child views through an unclear helper, d_2.C, that lives under a Glide package. That couples UI code to an image-loading library's internals and to a nonstandard contract. The bindings should rely on the stock AndroidX view binding interface and its child lookup instead. Their behaviour must stay the same: the lookup order, the missing-ID reporting and the constructed results.

Right now CardListItemBinding implements BindingContract. Its bind step looks up children one by one through d_2.C(rootView, id): the icon, the primary view, the secondary view, then the two value TextViews. Before each lookup it sets missingId to the ID it is about to look for, so missingId names the first view that fails. The primary and secondary blocks are each a single TextView. That view is passed twice to TwoTextBinding and to HeaderTextBinding. If every lookup succeeds, the root is cast to CardView and the binding is built.

The problem is the two dependencies. d_2.C has an unclear name and sits under com.bumptech.glide. A child lookup has no business there. BindingContract duplicates what androidx.viewbinding.ViewBinding already provides. The stock contract is what AndroidX tooling and other code expect, and ViewBindings.findChildViewById does the same job of returning a child by ID, or null when it is absent. I could wrap or rename the local helper, but that would keep the odd dependency alive. A one-for-one swap leaves the null checks, the missingId sequencing and the casts exactly as they are. I still need to check that the old helper really behaves like findChildViewById, meaning it searches descendants and returns null rather than throwing.

This can't be done in one class. Every binding that implements BindingContract has to switch, including TwoTextBinding, HeaderTextBinding, IconTextBinding, LabelImageBinding, CardItemBinding, NavigationCardsBinding, MultiStateBinding, ImageOnlyBinding, FrameHolderBinding and LabelContainerBinding. The reason is that the nested blocks are handed around as bindings. Call sites typed against BindingContract will also need a look. The project needs the viewbinding artifact on its classpath. Tests should pin down three things: a full layout binds with primaryBlock's two fields being the same view; dropping each child in turn reports that child's ID as missingId; and the lookup order is unchanged.